The screen tests repeat the same steps over and over in different forms. Each one types into a search box and presses the keyboard search key by hand, or reaches a pager tab's view through its adapter. Starting a screen with extras also varies between a Bundle and null. The tests should share one way of doing these things so they stay short and consistent.

In StatementTest the organisation search finds the EditText `et_search`, sets "工信" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` inline. The screen is also started with `start(GongXinStatementActivity.class, null)`. Other tests do the same. ReferenceTest builds a Bundle of extras, PolicyInfoTest and AreaCountyParkTest each keep a private `page(i)` that casts the pager adapter to ViewPagerAdapter, and GovTestBase has its own `start`, `page`, `search`, `row` and `started` helpers. The cause is that each test and GovTestBase keeps its own version of these steps.

I plan to move `search(box, keyword)` and a three-argument `page(pager, i, id)` up into the common test base. `start` will take an Intent, so extras come from `new Intent().putExtra(...)` and no extras means an empty `new Intent()`, not null. Here that lets me drop the EditText and EditorInfo imports and add Intent. The Gov helper passed the whole page view to `search`; the shared one takes the box itself, so callers find the field id first. Since the Gov `search` also called `settle()`, the shared one probably should too. The test's assertions stay as they are: two rows, then one row titled "八方工信局" after the search. The shared helpers have to behave the same as the inline code they replace.